The "no action" entry in the picker list is out of step with the rest of the codebase. Its icon loader, title method, click method and callback method use old names that no longer line up with the shared list-item, loader and callback types. Bring it back in line so that it compiles, shows the right label and icon, and still reports "no selection" when tapped.

NoActionItem extends ListItem and overrides three things. getIcon loads ic_btn_do_nothing through DrawableLoader.load. getTitle returns the no_action string. onClick ignores the key and calls handler.callback.select(null). The names around it are being cleaned up in a consistent way: AppInfo is standardizing on getLabel for display text, IconPackPreferenceX is moving to AndroidX names like onBindViewHolder and onClick, and SwitchFunction is now a plain label function. So ListItem probably now declares getLabel and select, the loader probably exposes getDrawable, and the callback probably uses accept in the style of java.util.function. I still need to confirm each of those in their own files.

I am only renaming here, and the behaviour stays exactly the same. It is still the same drawable and theme, the same string, and the same null selection with the clicked key ignored. I am not adding compatibility shims under the old names, because overrides under the old names would silently stop being called. The @Override annotations will catch any mismatch. A test should check that the label equals the no_action string and that select passes null to the callback's accept whatever key it receives.